The home fragment that starts voice and video calls passes the call type around as bare 0 and 1. That applies when it requests a match and when it later decides whether the matched user gets a voice or a video call. The match and "follow heart" screens compare against the same bare numbers. Nothing ties these values to one definition, so a reader has to guess that 0 means voice and 1 means video, and a change on one side could silently break the other. The call type should be expressed through the shared call constants everywhere it is produced or checked, with no change in behaviour.

In HomeAllFragment the voice entry point checks the sound permission and then calls nextCall(0) or startHearCall(0). Which one it calls depends on the branch. The video entry point checks the video permission and calls nextCall(1) when the user's gender is 0, and startHearCall(1) otherwise. Later, when the match response comes back, the fragment stores the bean in FastMatchHelper. It then compares callType == 0 to decide between CallHelper.sendSoundCall and the video path. So 0 and 1 are an implicit protocol shared between this fragment, FastMatchActivity's title, and FllowHeartCallActivity, which also sends the value to the server as "call_type".

I'll replace the literals with CallConstants.VOICE_CALL and CallConstants.VIDEO_CALL, which this file already pulls from for CALL_FROM_MATCH and the permission-denied messages. I'll use the existing class instead of an enum or a local pair of fields. An enum would change the int parameter of nextCall and startHearCall, and it would need converting at the intent-extra and request-parameter boundaries. Local fields would just move the duplication. The constants need to be ints equal to 0 and 1, which is worth confirming in CallConstants. FllowHeartCallActivity reads the extra with a default of 0, so it falls back to voice, and it posts the raw value to the server; the meaning is fixed there.

The two activities need the same treatment, and FastMatchActivity needs a CallConstants import. The else branches still treat anything that is not voice as video, and that stays as it is. A test should pin down that the voice button leads to sendSoundCall and the video button to the video path. It should also check that the titles show "语音速配" and "视频速配" for the matching types.